The dialog item-selection callback class names its handler method as if it reacted to text changes, and its `invoke` parameters are just p1, p2, p3. That misleads anyone reading or debugging list-dialog selection. The names should describe what actually happens, with behaviour unchanged.

DialogItemSelection wraps an `(Int, String) -> Unit` callback. It implements Function3 over AlertDialog, Int and CharSequence, and forwards the position and the label, converted to a String, to `onSelected`. The dialog argument is ignored. The method doing that work is called `onTextChanged`, which suggests a text-watcher. The class comment makes clear it handles a picked list item. The `invoke` override names its arguments p1, p2 and p3, which says nothing about their meaning.

I'll rename the method to `onItemSelected` and give `invoke` the parameters dialog, position and label. The body stays identical, so there is no behavioural edge case. Renaming an override's parameters in Kotlin only matters to callers using named arguments, and those probably go through the Function3 type anyway. I still need to check the project for direct callers of `onTextChanged`. A test should pin that invoking with a position and a CharSequence passes the same Int and `toString()` result to the handler.